The community screen's adapter is configured through Java-style setter methods: setListener, setHideItems, setBonusNewInfoLink and setListPredictionCommunity. Other adapters across the app, such as the BTTS, top-favourites and head-to-head ones, are moving to plain Kotlin properties that callers assign directly. The community fragment should follow the same convention so the adapter can expose its row-click listener, hide flag, bonus link and prediction list as properties. Behaviour must stay exactly the same: row clicks still request match data, the hide flag still defaults to off, and the list still refreshes as it does now.

Today CommunityFragment pushes state into communityAdapter through four setter calls. The row-click lambda logs "Home_Community_Match" through amplitudeLogEvent and calls baseViewModel?.matchData(sportId, matchID). The hide flag comes from predictionResponse?.hide ?: false. The bonus link is it.linkto.toString() from the random bonus offer. The sorted or filtered prediction list is handed over before a notify call. The adapter is probably being reworked to expose these as public mutable properties, the same way BttsAdapter and TopFavorisAdapter now take `listener = { ... }` and HeadToHeadHeaderAdapter takes listener and listenerSeeMore. Once that happens, the old setter calls no longer match the adapter's API, so this fragment has to switch to property assignment.

I am changing only how values are assigned and keeping every notify call where it is. That includes notifyItemRangeInserted(0, size) after sorting, and notifyDataSetChanged in the filter, hide and bonus paths. I will not fold notification into the property setters. That would change when and how often the list redraws, and I would be mixing a behaviour change into a rename. Keeping the listener as a lambda property, rather than some interface, matches what the other adapters now take.

One thing to check in the adapter: if the old setters did more than store the value, such as copying the list or notifying on their own, the new properties need to keep that. The reverse path assigns listPredictionCommunity after reversing oddsAndMatch in place when it equals the current list, so aliasing should behave as before. A test should pin down three things: a row click still triggers matchData with the same sport and match ids, hide == null still leaves rows visible, and sorting or filtering still shows the expected order in the adapter.